The click handlers on MatchSuccessActivity and MatchSearchingActivity have names that don't say which button they serve. onDialogClick, onPageClick, dispatchCloseClick and onViewClick make the code hard to read and easy to miswire. Rename them after the buttons they handle, and keep every dispatcher's behaviour the same.

In ClickDispatcher, kind 7 calls MatchSuccessActivity.dispatchCloseClick. That handler cancels the popup through PopupHelper and closes the page. Its sibling handlers in the same companion are onDialogClick, which starts the call, and onPageClick, which handles the hi button. The names come from the generic listener classes that call them, not from the buttons. MatchSearchingActivity has the same problem with onViewClick, which is really the close action. I'm renaming the MatchSuccessActivity handlers to onCloseClick, onCallClick and onHiClick, and MatchSearchingActivity's to onCloseClick. The names then match closeBtn, callHerBtn and hiBtn.

This is a pure rename. No body changes. Every caller has to move in the same step or the build breaks: here, the kind 7 branch and its comment; PageClickListener and DialogClickListener kind 7; ChatClickRouter kind 7; and the setOnClickListener wiring in both activities. While in that file I'll also fix the misspelled screeW to screenWidth. A test only needs to confirm that each kind 7 branch still reaches the same behaviour, close, call or hi, as before.